The image cache helpers misbehave in several edge cases. If a download breaks off partway, the partial file is left behind and later calls probably treat it as a complete cached copy. URLs whose last path segment has no dot get a cache name ending in an odd tail taken from earlier in the URL, or fail outright when the URL has no dot at all. Shrinking a large bitmap can push JPEG quality below zero and crash. Decoding a cached bitmap leaves its file stream open, and decryption failures disappear without a trace. All of these cases should behave sensibly.

Today `downloadFile` builds the cache name as the md5 of the URL plus `fileUrl.substring(fileUrl.lastIndexOf("."))`. When the last path segment has no dot, the suffix comes from the host or an earlier segment and can contain slashes. When there is no dot anywhere, `lastIndexOf` returns -1 and `substring` throws. I want the extension to come only from the text after the last "/", and to be empty when that segment has no dot. That keeps the existing names for normal image URLs.

When the copy fails, the catch block only logs and returns "". The half-written file stays on disk. The next call probably finds it and returns its path without fetching again. So the catch should delete the file before returning. I still need to check that `file` at that point refers to the target file, because earlier in the method the same name holds the cache directory. The test should stub a server whose response for one path writes a few bytes and then dies. Two downloads of that path must both return "", and the hit counter must show both reached the server.

Both compression loops lower quality by 10 while the output is over 50 KB. Nothing stops them at zero. A bitmap that is still too large at quality 0 would lead to a compress call with a negative quality, which should probably fail. Adding `quality > 0` and `reducedQuality > 0` to the loop conditions ends at the smallest legal value and accepts whatever size that produces. Clamping inside the loop would work too, but the guard in the condition is simpler.

The bitmap decoder passes `new FileInputStream(path)` to `decodeStream` and never closes it. `BitmapFactory.decodeFile(path, options)` takes the same options and handles the stream itself, so I don't need a try-with-resources block. The empty catch around `DESCoder.decrypt` should log the exception and still return null. I need to confirm that a `TAG` constant exists in this class, since the other log calls use a literal tag.